View visibility helpers are called in several different ways across the Yahoo app's home and profile screens. Some code uses ViewUtils2. Other code uses setVisible and clicks extension functions imported from the util package. The AOL module fragment still goes through ViewUtils2. These call sites should all use the single ViewUtils helper, so that visibility toggling looks and behaves the same everywhere and there is one path to maintain.

In AolModuleFragment, showProgressState calls ViewUtils2.setVisible for progressBar, tv_progressBar and tv_emptylist. The empty-list text is visible only when flag is false and msg is non-empty. The neighbouring techcrunch fragments, VideoCardViewHolder and HistoryActivity are moving to ViewUtils.setVisible and ViewUtils.clicks. This fragment should follow so that nothing here still depends on ViewUtils2. I'm keeping the call shape a static-style ViewUtils.setVisible(view, flag) rather than switching to the extension style. The other files are converging on that form, and it keeps the change to a simple rename. The logic stays exactly as it is: the same three views, the same conditions, and the same requireView() lookups. The msg.isNotEmpty() check has to survive unchanged, because showLoading passes an empty message to hide the text.

I'm adding the ViewUtils import and dropping the ViewUtils2 one. I'm putting the new import at the top of the file for now, to match the other files. I still need to confirm that ViewUtils actually exposes setVisible(View?, Boolean) with the same semantics as ViewUtils2, especially whether false means GONE or INVISIBLE, and whether it tolerates a null view. Other callers of ViewUtils2 may remain, so it can't be deleted until a search shows it is unused. A test should pin down all three states: while loading, the progress views are visible and the empty text is hidden; after loading with a message, the text is visible; with an empty message, the text is hidden.